The night-color settings screen still reaches the widget updater on AppWidgetCenter through an outdated field name. It no longer matches how the center and its test setup refer to that updater, so the screen no longer lines up with the rest of the settings code. Changing the default colors, background color, background alpha or font color must still redraw widgets and tell the widget service process that settings changed.

In NightColorSettingActivity, four places finish a color change the same way. They are the defaults path, setting the background color, applying the background alpha, and setting the font color. Each calls WidgetClassResolver.notifyWidgetsChanged() and then AppWidgetCenter.instance.widgetUpdater.sendUpdateSettingBroadcast(). The test setups now assign center.widgetHandler = new WidgetUpdater(), so the center holds that updater under the name widgetHandler. SettingsActivity is moving its calls to the same name. Left alone, this screen would be the one place still using the old field.

The fix is to rename the field access at all four call sites and nothing else. The call on it stays sendUpdateSettingBroadcast(), and it still sends an "action_update_setting" intent limited to the app's own package. I am not adding a second accessor or keeping the old field as an alias. One name for one object avoids the two drifting apart. A test harness that sets only widgetHandler would also leave an alias null. The ordering stays as it is: notify first, then broadcast, with the existing comment about notifying once after both default colors are stored. I don't reorder to match the double-click branch in SettingsActivity, which broadcasts first.

Anything else that reads the old field name still needs a search across the project, because any leftover use will stop compiling. A Robolectric test should set up the center the way the test support does. It should then trigger a font or background color change and check that exactly one broadcast with action "action_update_setting" goes out, targeted at the app's package name.